The C-expression parser gets some formulas wrong. Hex literals above the int range, such as 0xFFFFFFFF, cause a failure. A short hex literal can corrupt a longer one that starts with the same text, so "0x1 + 0x10" comes out wrong. A variable whose name is part of a longer name (like "a" and "ab") overwrites part of that longer name. Formulas should evaluate as written.

The hex step finds each "0x…" literal and converts it with Integer.parseInt. Anything above Integer.MAX_VALUE then throws, even though coding values are often full 32-bit masks. It also calls String.replace on the whole expression with each match's text. That replaces every occurrence of that text, not just the match. In "0x1 + 0x10", the first pass turns the "0x1" inside "0x10" into "1", leaving "10", which is decimal ten instead of sixteen. I'll switch to the matcher's appendReplacement/appendTail, so each match is replaced only at its own position, and parse with BigInteger so the width is not limited. The decimal output contains no '$' or '\', so appendReplacement needs no quoting there.

Variable substitution has the same flaw: plain replace lets "a" rewrite the start of "ab", depending on map order. I'll replace only where the name is not preceded or followed by a letter, digit or underscore. The name goes through Pattern.quote and the value through Matcher.quoteReplacement. The value needs no such quoting, though BigDecimal.toString can produce forms like "1E+3". The boundary check also means a variable named E is not substituted inside that exponent. Tests should cover 0xFFFFFFFF, "0x1 + 0x10", overlapping names "a" and "ab" in both map orders, and a value printed in exponent form.